The view holders, including ViewHolderCourseParticipant, and at least one activity still cast the results of findViewById explicitly. These casts are redundant and clutter the code, and the IDE flags them as warnings. The wanted outcome is the same behaviour without the needless casts, so the code is easier to read and the warnings are gone.

In the ViewHolderCourseParticipant constructor, each of the four fields (profilePicture, name, lastVisited, tasks) is filled by calling parent.findViewById and casting the result to ImageViewCircle or TextView. Since findViewById is generic (it returns T extends View), the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments and resource IDs as they are. A class cast failure, if one ever happened, would then surface at the assignment instead of at the cast, which is effectively the same behaviour.

The same cleanup applies elsewhere: the other view holders, the toolbar passed to setSupportActionBar (which lets the unused Toolbar import go), and an Integer index cast to int that unboxes automatically anyway. No tests are needed beyond confirming that the project compiles and that the list items still bind correctly.